The JpegDecoder exposes a field and accessors named as if they hold the number of MCU blocks per row. In fact the reader stores the JPEG colour type there, and the writer checks it for YCCK (5). The misleading name hides what the value means and invites misuse. Rename it so it says what it holds.

Right now JpegDecoder has a private int mcusPerRow with getMcusPerRow and setMcusPerRow, and the javadoc says it returns blocks per row. But JpegReader calls decoder.setMcusPerRow(colorType) right after imageInfo.setColorType(colorType), and JpegWriter.isReady returns getSource().getMcusPerRow() != 5, which is a YCCK check. So the value is a colour type and only the name is wrong. Behaviour is fine. Anyone who trusted the name and used it for block layout would get nonsense.

I'll rename the field to colorType and the accessors to getColorType and setColorType. I'll also rewrite the javadoc to say it is the colour type the reader set, with 5 meaning YCCK. Keeping the old names as deprecated aliases isn't worth it when the only callers are the reader and the writer, which I update together. The stored value and the != 5 check stay the same, so no logic changes. A test should confirm that a YCCK image still makes isReady return false and other colour types return true. I should also search for any other callers of the old accessors before finishing.